Several helpers in the ValueTool utility class use names that make them hard to read. Boolean accumulators are called `z`. The bean-copy loop builds a temporary `value1` only to assign it straight back to `value`. The degrees/minutes/seconds formatter calls its locals `longitudeSeconds` and `longitudeStr` even though it formats any coordinate, not only longitude. Please tidy these names so the code says what it does, and drop the pointless temporaries. Behaviour must stay exactly the same. This is a readability cleanup only.

The class has accreted some awkward local names. `getBooleanValue`, `getAllPerms` and `containsOnlyEmpty` each keep a boolean named `z`. It is unclear why. It reads like a bytecode type letter, not a meaningful name. In each method the variable is the value being built up and finally returned, so `result` is the honest name. I will use the same name in all three so they read alike. The logic stays untouched. `getBooleanValue` still treats a Number with intValue 1 as true and still accepts the strings true, y, yes, on and 1 after lowercasing. `getAllPerms` still splits on commas, trims, and looks for an entry equal to "*". `containsOnlyEmpty` still starts true, returns early on null, and flips to false on the first non-empty element.

In the property-copy loop, each branch for List, Set and Map creates `value1` as an ArrayList, HashSet or HashMap and then assigns it to `value`. The temporary does nothing. Assigning the new collection directly to `value` gives the same object of the same runtime type. The effect the nearby comment describes, such as a TreeMap becoming a HashMap, is unchanged. `setPropertyValue` still receives the same argument.

The coordinate formatter is the most misleading part. Its locals are named for longitude, but the method takes a generic value and appends a `hemisphere`, so it almost certainly serves latitude too. I am renaming `longitudeSeconds` to `seconds`, since it sits beside `minutes` and `minutesIntegerPart`. I am renaming the builder `longitudeStr` to `result`. I considered a more specific name like `dmsStr`. `result` matches the other methods and is clear enough in a method this short. The carry logic stays as it is. Seconds that would round to 60, meaning `Math.round(seconds * 100) >= 6000`, reset to 0.0 and bump the minutes. Minutes reaching 60 reset and carry further. The DecimalFormat setup and the order of appended pieces, degrees sign, apostrophe, quote, then hemisphere, do not change.

I also considered a deeper refactor. One option is turning the boolean loops into early returns, for example returning true as soon as "*" is found. That would also make the methods clearer. But the request is purely about naming, and even small control-flow changes widen the review surface. I am keeping the break-based structure and changing only identifiers and the redundant temporaries.

All renamed variables are method-local, so nothing outside the class is affected. No signatures change. I still need to make sure the new `result` names do not clash with any other local or parameter of the same name in those methods. The visible bodies have none.

Existing tests should keep passing unmodified, and that is the main check. If coverage is thin, these tests would pin the behaviour:
- `getBooleanValue`: Boolean, the number 1, a fractional number such as 1.9 (which counts as true), the strings "Yes" and "ON", and null.
- `getAllPerms`: a string containing " * " among other roles, and one containing none.
- `containsOnlyEmpty`: null, an empty array, and a mixed array.
- The coordinate formatter: a value whose seconds round up to 60, to confirm the carry into minutes and degrees.
- The copy helper: a source property holding a TreeMap, which should come out as a HashMap.